The FragmentAnswerLayoutFeekBackBinding class names one of its image views backImage. That name does not match the view's id in the layout, and other binding classes are being brought in line with their layouts' ids at the same time. The field and its constructor argument should use the layout's name for the view, so that code reading the binding finds the view it expects.

FragmentAnswerLayoutFeekBackBinding holds a public final AppCompatImageView field named backImage. The constructor receives it as a positional argument between actionImage and line, and assigns it after the super call. The name is wrong for this layout: it should follow the view's id, which is ivQuestion. The other binding classes are getting the same kind of fix. ActivityOtherOrderResultBinding and AcitivityMatchDemoLayoutBinding rename fields to toolbarTitle, llLeft, rlLeftGuide and similar names, and in each case the class keeps its shape and only the field, parameter and assignment change.

I keep the same approach here. I rename the field, the constructor parameter and the assignment to ivQuestion. The parameter's position and type stay as they are, so the generated implementation passes the same view in the same slot. I do not add an alias field or keep backImage next to the new name. Two public fields pointing at one view would confuse callers, and a field named backImage would still suggest the wrong view. Any caller that reads binding.backImage from this class will stop compiling, so I still need to search the project for those uses and update them. The implementation subclass names no field, so it should be unaffected. A test or a build check should confirm that binding.ivQuestion is non-null after inflation and is the view with the ivQuestion id.